The feedback screen imports the LiveData helper `observeValue` under a local alias, `observeChange`. Readers of this screen see a name that exists nowhere else, which makes it harder to search for and to keep consistent with other screens. The helper should be used under its real name.

Right now `FeedBackActivity` imports `livedata.observeValue as observeChange`. In `observeData`, both `feedbackList` and `feedbackSuccess` are observed through that alias. The alias suggests the callback fires only on change, but it actually calls `observeValue`. Searching the project for `observeValue` also misses these call sites. I plan to drop the alias and call `observeValue` directly at both sites. That changes nothing at runtime, since the same extension function runs. Defining a real `observeChange` function instead would only add a second name for the same behaviour.

No other files change in this work, so only this screen needs checking. While editing, I am leaving the `it!!` in the `feedbackSuccess` observer as it is, along with its comment warning about null. Changing it is out of scope here. A compile of the module is the main check that no stray use of the alias is left behind. Beyond that, the screen's existing tests of the empty-state and submit-success paths should keep passing as they are.